For single-accept CAP alerts, a user is wrongly treated as addressed once a displayed receipt exists for the alert, and treated as not addressed before any receipt exists. The first recipient should count as addressed, and later repeats should not, so the alert behaves correctly.

In CapAlertMessageHandler, when an alert does not allow multiple accepts, addressedToUser is computed by looking up the conversation's alert request id. If there is one, it calls readReceiptRepository.findReadReceipt for the local contact with DISPLAYED. The current check is `!= null`, so the user only counts as addressed after someone has already displayed the alert. That is inverted. For a single-accept alert, the user should be addressed while no displayed receipt exists yet, so the comparison needs to become `== null`. The comment above it states the same inverted rule and needs the same correction.

When no request id is present, the `orElseGet { false }` fallback stays as it is. The multiple-accept branch through isAddressedToSelf is also untouched. Other code that consumes addressedToUser probably needs a look to confirm it expects this meaning. A test should cover a single-accept alert with no DISPLAYED receipt, which should be addressed, one with an existing receipt, which should not be, and one with no request id, which should give false.